The woven advice methods in the fault-tolerance callback and handler classes each take three statements to make one call. They store the aspect instance and the argument array in single-use locals before building the closure. Collapse this into a single direct call so the many near-identical entry points stay short and uniform, with no change in behaviour.

Right now `run(MessageReply reply)` first fires the `SetThreadContextAspect` before-advice. It then assigns `AsyncBackupAspect.aspectOf()` to a local `aspect` and builds `Object[] args = { this, reply }`. Finally it passes a new `FaultToleranceGroupVmFactory$23$AjcClosure1(args)` to the around-advice method. Neither local is used again. I plan to inline both: call `aspectOf()` directly and construct the array inside the closure constructor call. Evaluation order stays the same. `aspectOf()` still runs before the array and closure are built, and the array still holds `this` then `reply`.

The same three-statement shape repeats in the sibling callback classes, the flow done and error handlers, the chain task, and the completion's `success` and `fail`. The `LogSafeAspect` wrapper in `run_aroundBody2` uses it too. I'll apply the same rewrite to all of them rather than just this one, so the classes keep matching. A test only needs to pin down that the before-advice still runs first and that the closure still receives the same arguments in the same order.